The tab view that pairs a title with an underline stores its login type under the name `mTid`, with the accessor `getTid()`. The name suggests a tab or type id, not a login-type bean. This misleads readers of the login dialog. The field and getter should say what they hold.

Today `TitleAndUnderlineView` keeps an `InitBean.LoginTypeBean` in `mTid`. `setText` assigns it, and `getTid()` returns it. The login dialog activity calls `getTid()` to find the tab's position in `loginTypeBeans` with `indexOf`, then switches the view pager to that index. The value is the whole login-type bean, not an id, so the name hides what the lookup relies on. I rename the field to `mLoginType` and the getter to `getLoginType()`. Behaviour does not change. The same object is stored and returned, so the `indexOf` lookup still finds the same position.

I could leave `getTid()` as a deprecated alias. It seems to be internal view code, so I would rather update the callers directly. The activity's tab click handler needs the new name. Other callers of `getTid()` in the project probably exist and still need a search. No new test is needed, but compiling catches any missed caller.